The generated data-binding classes, starting with RoomOfferBinding, are hard to read and maintain. They call framework members through unclear short names such as c_2, l, g, i, c and o, and tag views with the i2.a_2.dataBinding id. Rename these to their meaningful framework names so reviewers can follow the binding lifecycle without guessing. Runtime behaviour must stay exactly the same.

RoomOfferBinding currently takes an androidx.databinding.c_2 component and builds its view array with ViewDataBinding.l(component, root, 5, null, VIEW_IDS). It overrides g(), which reports whether dirtyFlags is nonzero, i(), which sets dirtyFlags to 1 and then calls o(), and c(), which clears the flags. The constructor tags the root with i2.a_2.dataBinding and calls i(). By their bodies these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, and c_2 is the DataBindingComponent type. So I am renaming identifiers, not changing logic. Overrides and callers only work if the superclass and ViewDataBinding declare the new names, so I do them together. The same applies to the sibling bindings (HotelCardBinding3, HoldAvailableBinding, RoomGuestsBinding, GuestDetailsBinding) and their comments that still say i(), and the view-id reference moves to app.resources4.ViewIds.

I am keeping the super-call argument order exactly as it is. The comment warns that swapping the TextView casts at indices 2, 3 and 1 still compiles but binds the wrong text. A test should inflate the layout and check that each field holds the expected view, that hasPendingBindings is true right after construction, and that it is false after executeBindings.